The dialog window test has a section meant for dialogs that bring their own dialog theme, but that section is empty. None of the app's self-themed dialogs are exercised: the credit card payment dialogs, low-credits alert, tip report-problem dialogs, offer-not-found, the Pix dialogs, the credits dialog, the error dialog and the feedback review alert. A regression in how any of their windows are set up would go unnoticed. I want each of these dialogs opened from a suitable host activity and passed through the same window check the test already uses, so a failure names the dialog that broke.

`themedDialogs()` in `DialogWindowsTest` has only its doc comment, "Dialogs built with a dialog theme of their own.", and an empty body. The class already has the pieces it needs. `host(themeName)` returns a `FragmentActivity` with a given theme. `check(name, …)` accepts either a dialog instance or a block that shows one, and then probably inspects the most recently shown dialog. The neighbouring section covers dialogs that inherit the activity theme. So the job is to fill this section with every dialog that sets its own theme and run each through `check`.

Most of these dialogs need collaborators, and I want to take them from the real application graph rather than build fakes. `GarsaVanApplication.instance.appComponent` provides the `AppTracker` and the `Gson` that a `SessionManager` needs. From those I build `TipReportProblemTrackingImpl` and `PixTrackingImpl`. `PixAlreadyPaidDialog` wants a Pix presenter. Constructing one by hand would mean copying its wiring, so I create a bare `PixActivity`, call `appComponent.inject` on it, and use `getPresenter()`. That keeps the test tied to the production graph. I still need to confirm that injection works on an activity that has never been started.

Most dialogs run on a host with `Theme.GarsaVan`. The feedback review alert gets its own host with `Theme.GarsaVan.Main`, probably because it resolves attributes that only the main shell theme defines. Kotlin callbacks such as the one passed to `OfferNotFoundDialog` must return `Unit.INSTANCE`. Listener-style callbacks get empty lambdas, and the ids passed to the report-problem dialogs are arbitrary small numbers.

There are a few edge cases. The low-credits alert and the feedback review alert are dialog fragments. The fragment manager only shows them once the main looper runs, so inside their blocks I call `shadowOf(Looper.getMainLooper()).idle()` before `check` reads the latest dialog. I'll leave a comment explaining that, because otherwise it looks like noise.

The payment block calls `showMakingPaymentDialog` and then `showSuccessAlert`. The latest dialog is then the success alert, so the "GNDialog" check probably targets that window rather than the progress dialog. `ErrorUtils.showDialog` gets a `WithoutInternetException` so it takes a concrete error path.

Besides the body of the method, the file needs imports for the application, tracker, session, Pix classes, tip-detail dialogs, the credit card and credits dialogs, and the utils. Whether `kotlin.Unit`, `Looper` and Robolectric's `shadowOf` are already imported still needs a look. No production code should change.

What the test should pin down is that every listed dialog, shown from its themed host, passes the window assertions in `check`. Each check uses a distinct label so a failure report identifies the broken dialog directly.